The forecast settings list calls a night-mode helper from the shared view utilities to pin its row icons and the vertical divider to a fixed night-mode setting. Other screens do the same thing through several differently named helpers in that class, so one behaviour is spread across many names and is hard to follow. This adapter should use the same single night-mode entry point as the rest of the app. Both the display-form row and the hourly-setting row should keep applying mode 0 to their icon and divider exactly as they do today.

In `ForecastSettingListAdapter`, the display-form row and the hourly-setting row are bound in much the same way. Each applies fonts to the title and subtitle, then calls `ViewUtils.setNightMode` with 0 on the holder's `iconView`. Then, inside the `OsUtils.isRomVersionSupported()` branch, it chooses padding for `relativeLayout` based on `z2`, calls `ViewUtils.setNightMode(vDivider, 0)`, and goes on to compute the card background colour and fillet radius. The night-mode calls are the only reason this file imports `ViewUtils`.

The need comes from the wider cleanup. Across the app, the same per-view night-mode call is written as `applyStyle`, `loadImage`, `setVisibility`, `applyViewStyle`, `setViewState`, `applyHeaderOffset`, `setViewVisibility` or `setNightMode`, all on `ViewUtils`. Some nearby comments read the integer as a visibility constant, so the names are actively misleading. I am moving every one of these call sites to `ReflectionUtils.setNightMode` in `com.vivo.weather.independent.utils`, which probably reaches the platform night-mode API by reflection, as its name suggests. I am not keeping a renamed method on `ViewUtils`, because that would leave two homes for the same call. I am also not wrapping the old names, because that keeps the confusion alive.

For this file the change is mechanical. I swap the import, and I replace the four calls: two on icon views, two on `vDivider`. The argument stays 0 everywhere. Elsewhere in the app some callers pass 10 or `View.VISIBLE`, and those values must also be carried over unchanged rather than normalised. The divider calls stay inside the ROM-version branch, and the icon calls stay outside it, so nothing changes about when each one runs. Whether `ViewUtils` still has other users, or whether its night-mode methods can be deleted, still needs a look across the rest of the project.

A test should bind both the display-form and hourly-setting view types, with the ROM-support check both true and false. It should confirm that the icon gets the night-mode call with 0 in every case, and that the divider gets it only when the ROM branch is taken. It should also check that binding does not throw on a build where the reflective target is missing, and that padding and background results are unaffected.